The form list filter still calls the page's old `styler` hook. Other pages now route styling and adapter creation through the single view handler. Filtering a form list with a non-empty filter should build its styled adapter through that same handler, so the list keeps the behaviour the other list pages have.

Today PopulateListTask checks `formPage.styler` on the ExirFormPortlet. When that is set and the filter text is non-empty, it calls `styler.createStyledAdapter` with the list view, null, the filter, the placeholder (or "" when it is null), the data source, the root node, the font size, the padding, the selected position and the flags. Otherwise it takes the plain MenuItem2 path. The other pages have moved to a single `viewHandler`. ListviewUpdater uses `viewHandler.createAdapter`, and DropDownAdapter and OptionListAdapter use `viewHandler.applyStyle`. Left alone, this task would probably no longer compile, or it would follow a hook that is never set.

My plan is to keep the condition and the argument list exactly as they are and only swap `styler` for `viewHandler` and `createStyledAdapter` for `createAdapter`. I still need to check that `createAdapter` takes this argument order for form pages. A test should cover three cases. A non-empty filter with a handler should go through `createAdapter`. A null or empty filter, or no handler, should fall back to the plain adapter. A null placeholder should be passed on as "".